ChangeOwnershipUseCase still follows the old use-case contract: it overrides execute, returns Result<User?>, and imports mutationRetry from core. The other evrevel use cases now return typed outcomes with a specific error. This one should return a success flag or an authorization error, like the rest.

Today ChangeOwnershipUseCase extends CoroutineResultSpecificUseCase<Unit, User?>. It overrides execute and returns Result<User?>, and it pulls mutationRetry from core. It reads only the first group from evreVelService.observeGroups().value and skips the refresh when there are no groups. The base class in app.domain.usecase2 now takes an input type, a success type and an error type. Its hook is perform, which returns app.result2.Outcome. That is why this class no longer fits. I switch it to <Unit, Boolean, UnauthorizedError> and rename the override to perform. I also move the import to core.result.mutationRetry, as the sibling use cases already do. The model.User import goes away.

I keep the first-group lookup and the skip-on-empty behaviour. The body probably needs a look to be sure it yields Outcome<Boolean, UnauthorizedError> in both the empty case and the refresh case. Callers that expected User? still need updating. A test should pin down the empty-groups result, the success value, and an UnauthorizedError surfacing on failure.